The details activity is hard to read because raw numbers stand in for Android constants. The window setup adds a flag as `Integer.MIN_VALUE`. Every typeface call passes a bare `0` for the style. The rename dialog builds its layout params with `-1` and `-2`. Anyone reading or reviewing the screen has to know the framework's integer values to tell what it does, and mistakes are easy to miss. These places should use the framework's named constants, matching the cleanup going on in the other activities, with no change to what users see.

The activity currently sets up its window by clearing FLAG_TRANSLUCENT_STATUS and then calling `w.addFlags(Integer.MIN_VALUE)`. It then sets a transparent status bar and applies LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. The integer is the top bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A transparent status bar only takes effect when that flag is set, so the code works, but nobody can tell that from reading `Integer.MIN_VALUE`. The other activities already write the flag by its name in the same sequence, so I will use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS here as well. The runtime value stays the same.

The typeface block calls `setTypeface(font, 0)` for fifteen TextViews, from Tv1 through Tv1952, loading xerox.ttf, latobold.ttf and appname.ttf. Zero is Typeface.NORMAL. The same file already uses Typeface.BOLD in the rename dialog, so the constants are clearly in reach. Tv14 loads latobold.ttf with style 0. I am not changing that to BOLD, because that would change the rendering, and this task is only about readability. Every call becomes Typeface.NORMAL. In the rules activity, styles 1 and 0 turn into BOLD and NORMAL in the same way, which confirms that mapping.

The rename dialog builds its views in code. It uses `new LinearLayout.LayoutParams(-2, -2)` for the title and subtitle, `(-1, -2)` for the fee banner and the button row, `(-1, 50*density)` for the input, and `FrameLayout.LayoutParams(-1, -2)` for the container. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will use the ViewGroup.LayoutParams constants for these. They are inherited by both LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one spelling works for both. I could also write LinearLayout.LayoutParams.MATCH_PARENT, but using ViewGroup.LayoutParams everywhere reads the same across both params types. The pixel height of the input stays computed from density as it is today.

There are a few things to check. `ViewGroup` has to be imported in this file. I still need to confirm that, and add `android.view.ViewGroup` if it is missing. Typeface, Color and WindowManager are already referenced here, so those imports exist. I also need to keep the argument order right, width first and height second in each call. Getting them backwards would compile without complaint and quietly change the dialog. That is exactly the kind of mistake the bare numbers were hiding. The margins set after each params object, such as bottomMargin and the container's left and right margins, stay untouched.

The other activities are getting the same treatment. That includes Color.BLACK and Color.TRANSPARENT for status bar colours, PackageManager.PERMISSION_DENIED in the splash permission check, and Typeface constants throughout. The comments that only explained what a magic number meant go away because the name now explains it. This file should follow the same convention so the codebase is consistent. Any leftover magic values in parts of this activity I am not touching would still need a separate look.

This should produce the same result at runtime, so the tests are about equivalence. A small unit check can assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, that Typeface.NORMAL is 0, and that MATCH_PARENT and WRAP_CONTENT are -1 and -2. On a device, the details screen should still show a transparent status bar with dark icons and the same fonts. The rename dialog should keep its centred title and subtitle, a full-width fee banner, input field and button row, and the 24dp side margins.